Opening a deep link whose id segment after the detail or profile keyword is not numeric crashes the splash screen with a NumberFormatException. Such links should not crash. They should fall through to the normal splash flow, the same way a link with no id segment does.

Right now SplashActivity sets resourceId to whatever segment follows the detail or profile keyword in the path. Once resourceId is non-null it navigates to HOME, and that path calls toInt() on the id. The existing comment already notes that toInt() throws NumberFormatException for a non-numeric segment. So a path like detail followed by a word brings the activity down. Links that have no segment after the keyword already skip navigation and run the splash flow below, and I want malformed ids to behave the same way.

The simplest fix is to accept the segment only when toIntOrNull() succeeds, using takeIf, in both the detail and profile branches. A non-numeric id then leaves resourceId null, and the existing null check skips navigation. This keeps the later toInt() calls unchanged and avoids spreading try/catch around the bundle building. I also update the comment so it states the new guarantee. Tests should cover a numeric id, which navigates, and a non-numeric or empty segment, which falls through without crashing, for both keywords.